The master-data row decoders for goods, packages, practices, ingredients and their relations no longer line up with the goods entity classes. Those entities carry the owning shop as deptId rather than shopId, and a package-goods row's amount as price rather than subtotal, so the decoders fail to build against them. I want every decoder in this file to fill the entities correctly again. The shop checks and the accepted row keys should stay as they are. Master-data sync depends on these decoders to turn server rows into local records, so it is blocked until they match.

Each decoder here, such as packageRelation, practiceRelation, labelRelation, practice, ingredient, ingredientRelation, goods and goodsPackage, takes a row map and a shopId. Most call requireShop(row, shopId) first. Then each builds its entity with named arguments, passing shopId = shopId. packageRelation also passes subtotal = Preconditions.decimal(row, "price"). The entities expect deptId for the shop and price for the package-goods amount, so those named arguments no longer resolve. The decoders that sit alongside in the same package, category, label, unit, specification and the rest, have the same mismatch.

The fix I want is the smallest one: rename the constructor argument at each call site and leave everything else alone. I could add a shopId alias or a secondary constructor on the entities so these call sites stay untouched. That would leave two names for one stored column and keep the mismatch alive in every other place that builds these entities, so I'd rather have the decoders speak the entity's vocabulary. The public signature still takes a parameter named shopId. Callers pass it by that name and the requireShop check reads naturally with it, so I keep the parameter and only map it to deptId.

For packageRelation the rename from subtotal to price is only cosmetic. The value has always been read from the row's "price" key, and now the field name matches the key. I don't change how the value is read. The row keys, including both the camelCase and snake_case spellings, stay exactly as they are. The Preconditions helpers (long_, integer, decimal, text, boolean_) and requiredId are used unchanged. labelRelation builds its entity without an id and I leave that as it is. Nothing in these decoders' logic moves. Each one still checks the shop before building the entity and still uses the caller's shopId rather than a value from the row.

Other code has to move with this. The category, ingredient category, label, practice category, specification and unit decoders need the same deptId rename. One of them also switches from Preconditions.boolean to boolean_, which drops a stray import. The ass_goods_specification and core_key_value rows need decoders too. I put them in a small internal object, with the same requireShop and requiredId checks for the specification relation, and I make key and value required for the key-value row. Any other code that constructs these entities with shopId or subtotal probably needs the same rename, and that still needs a look across the sync module.

A test should decode a row for each entity and assert that deptId equals the shopId passed in, not a shop value inside the row. It should also assert that a package-goods row's "price" lands in price. Rows written with snake_case keys and rows written with camelCase keys should decode to the same entity. A row whose shop differs from the requested shopId should still be rejected by requireShop, so the rename doesn't quietly weaken that check.